In the email settings dialog, the handlers that load the SMTP settings when the dialog is shown and save them when OK is pressed declare a local variable with exactly the same name as the command-queue class. Readers cannot tell whether a call like NewTimestamp or GetTimestamp goes to the class or to the fresh instance, and tools and reviewers trip over it. The point variable used to place the progress dialog also has an unclear name. Clean up these names so each call clearly targets the class or the instance, with no change in behaviour.

Both this_componentShown and jbOK_actionPerformed declare `CmdQueue CmdQueue;` and then repeat the same block several times. Each block creates a new queue, stamps a timestamp, adds one or more shared-memory commands and fills in their byte arrays. It then hands the queue to a modal dlgProgressCheck, sets the dialog's lnTimestamp from GetTimestamp, and places the dialog 50 pixels right of and below the form's location. Because the local variable and the type share a name, Java resolves the bare identifier CmdQueue in expression position to the variable. So CmdQueue.NewTimestamp() and CmdQueue.GetTimestamp() read as instance calls on the queue just created, even if they are meant as class-level operations.

That ambiguity is the whole problem. When I read these blocks I can't tell whether the timestamp belongs to the particular queue passed to the progress dialog or is shared state on the class. Anyone who later moves a declaration or adds a field risks silently changing which one is meant. LoramPoint has the same kind of issue on a smaller scale. The name is unclear and says nothing about what the value is, which is just the form's location used as an anchor for the dialog.

I'll rename the local to CmdQueue1 in both methods and rename LoramPoint to loc. Every use that clearly needs the instance moves to the new name: NewCommand, dmQueue.getValueAt, and the assignment to dlgProgressCheck1.iCmdQueue. NewTimestamp and GetTimestamp stay spelled as CmdQueue.…, which from now on refers unambiguously to the class. Another option would be to route those two calls through CmdQueue1 as well. That keeps the current "instance-looking" form and leaves the question open, so I prefer making the class-level nature visible. `new CmdQueue()` is unaffected, since a name after `new` is always read as a type.

The key thing to check before relying on this is that NewTimestamp and GetTimestamp really are static on the CmdQueue class. If they are, calling them through the variable or through the class name dispatches identically and nothing changes at runtime. If either is an instance method, the renamed code won't compile, and I'd have to call it on CmdQueue1 instead. I also want to look at whether other parts of the project use the same shadowing pattern. Fixing only this dialog is fine for now, but they'd probably deserve the same treatment.

The rest stays as it is. That includes the loop over iMailFromCount in both methods and the conditional password block that only runs when jtpPassword is non-blank. It also covers the check types handed to each progress dialog and the final bCmdCheck test at the end of the last block in jbOK_actionPerformed. The byte layouts in abCmds don't change, nor does the +50 offset. The comments above each block stay as they are; the ones beside NewCommand mention a shared-memory get even in the set path, which is worth a later look but not this tidy-up.

For verification, the class has to compile cleanly. After that, a test or manual check should show that opening the dialog still issues the same sequence of get commands, and pressing OK still issues the same set commands. Each progress dialog should get the queue that was just built and a timestamp matching that batch, and should appear offset 50,50 from the form.